The inbox binding class reads the view model's pageNumber, items and pageCount as public fields. The view model now exposes these LiveData values only through getters, so the binding needs to read them through those getters to keep compiling and stay in step.

Today executeBindings reads viewModel.pageNumber, viewModel.items and viewModel.pageCount directly. It passes each value to updateLiveDataRegistration under local field ids 1, 2 and 3, each time behind a null check on viewModel. The view model is probably being moved to private state with accessors, as other bindings are being switched to getters in the same way. Direct field reads would then stop compiling or fall out of step with the class, so each read turns into getPageNumber(), getItems() or getPageCount().

I keep everything else the same. The null guards stay. So do the registration ids and the order of calls. A null viewModel still registers null, and observation behaves as before. I don't add caching or make other changes to the flow. Other bindings and view models also need a look to confirm the getter names match. The check worth pinning down is a build that compiles, plus a test showing that page number, page count and item changes still reach the bound views.